When I scroll the movie list quickly, a recycled row sometimes ends up showing another movie's poster. A slow image load for the row's earlier movie finishes after the row has been rebound, and it overwrites the current poster. Each row should always show the poster of the movie it currently holds.

Right now onBindViewHolder in MovieAdapter starts a Glide bitmap load into a fresh CustomTarget sized 130 by movieImageHeight, and nothing remembers that load. When RecyclerView reuses the holder for a different movie, the earlier request stays alive. If it is slow, its onResourceReady fires after the new poster is already set and paints the old movie's image over it. Because each CustomTarget is an anonymous object and not the ImageView itself, Glide does not cancel the earlier load for the same view on its own. I keep the current target on the view holder and call Glide.with(context).clear on it before starting the next load. A holder that has never been bound has a null target, so the first clear has nothing to cancel, which should be harmless.

SerieAdapter has the same pattern and needs the same fix. The test binds one holder and a second holder to a slow /a.png, then rebinds the first to an immediate /b.png. Once the second holder shows A, the delayed load has arrived, and the first holder must still show B's landscape size.